The account-binding code refers to Kotlin standard library helpers through unclear names (the q0_2 map builder and the kotlin.d_2 type) that do not match the library's public API. This makes the social-account binding flow hard to read and tied to names that may not resolve. It should use the public Kotlin names and keep exactly the same behaviour.

In doBindAccount I build the request parameters with q0_2.h(new Pair("sns_platform", platform)). I then put "code" into the map when the platform is "google" and "access_token" otherwise, and pass it to remote.api.bindSnsAccount. Whatever replaces h must return a mutable map, because put is called on it afterwards. Another place assigns h's result straight to a LinkedHashMap, which points to linkedMapOf. The g variant, used where the result is only read as a Map, points to mapOf. So I use MapsKt.linkedMapOf here. That keeps the map mutable and keeps insertion order, so "sns_platform" stays the first key.

The local serializer, read from ExceptionTransform.serializer, is typed kotlin.d_2. It is assigned but never used, so only its type matters. I type it as kotlin.Lazy, and it probably still needs a look that the field itself is declared as Lazy. Every other reader of that field and every other q0_2 caller has to move to the same names together, or the build breaks partway. A test should check that bindSnsAccount receives sns_platform plus "code" for google, and "access_token" for any other platform.